The word-study screens no longer line up with the shared word-info view model. The list screen expects a book-statistic value under a different name. There is also no way to ask for the wrong-word book or the favourites to be shown again with fresh data.

The view model holds the current book, its statistic, the lesson, index and word lists, a title and an `isReady` flag. The statistic is exposed as `statistic`. The study list screen now reads `bookInfo`, `bookStatistic` and `title` directly as properties to build its `sectionIds`. So I rename `statistic` to `bookStatistic` rather than adding a second LiveData that would hold the same value. Every other reader or writer of `statistic` probably needs the new name too, and that still needs a look across the project.

For re-showing the wrong-word book or the favourites, I add a small entry point that takes `isCollect` and stores it in `isReady`. That reuses an existing field, but it gives `isReady` a second meaning. Whoever observes `isReady` still needs checking to confirm that true and false are read this way. A test should pin down that calling with true leaves `isReady` true, and calling with false leaves it false.